The inflate overloads that take a DataBindingComponent in the generated-style binding classes wrap DataBindingUtil's generic inflate result in a redundant explicit cast to the binding type. This produces redundant-cast lint warnings and noise. The method should return the typed result directly, with unchanged behavior.

In ActivityRunning2Binding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityRunning2Binding>inflate with the layout R.layout.activity_running2, the root, attachToRoot and the component. It then casts the result to ActivityRunning2Binding. The call already passes the type argument explicitly, so the generic return type is ActivityRunning2Binding. The cast adds nothing at compile time or at run time, and it is what the redundant-cast warning points at.

The smallest fix is to drop the cast and keep the explicit type witness. Removing the witness too would probably still infer correctly from the return type, but keeping it makes the intent clear and is the least invasive change. The same pattern appears in FragmentRunningBinding and ActivitySendCodeBinding, so I fix them alike for consistency. Behavior does not change. A compile with the warning enabled should come up clean, and an inflate call should still return a non-null binding of the right type.